When a line, segment, ray or one of their translated or perpendicular variants is updated (for example after dragging a defining point), the measures attached to it should recompute reliably. Today the refresh step walks the wrong collection, so attached numeric values may not refresh or the update may fail. The boolean flags passed when building these objects are also named as if they meant "visible" when they mean "hidden", which invites mistakes.

In the update method of Line, and in the same loop in Segment, Ray, TranslatedLine, TranslatedRay and TranslatedRadiusCircle, after notifying subscribers the code walks getDependents() with first()/next() and casts every element to NumberValue before calling update(). The dependents collection is where addDependent registers objects, and these classes put lines and other geometric objects there, so the cast is probably wrong in general: a non-measure element would throw, and real measures may never be reached. The loop should walk the object's measures through getMeasures(), leaving the subscriber loop and the label update alone. I'm keeping the existing first()/next() cursor style instead of reworking iteration, so the fix stays small and matches the subscriber loop.

While here I'm fixing the misleading parameter names. The boolean given to QuotedName and to initFrom behaves as "hidden", yet it is called exibir, exibe, isVisible or visible, and TranslatedRadiusCircle even names its second flag hidden when it is the selectable flag. Renaming to oculto/hidden and isSelectable changes no behaviour, but I should still check callers of the constructors and setPropertiesAndPoints for inverted arguments. A test should drag an endpoint of a segment carrying a length measure plus a dependent line, and assert that the measure updates and no ClassCastException occurs.